The map-tile download code is written against callback and request types with unclear short names (bwi, cft, cej, cgm) instead of the Ion library's own API. That makes it hard to read and maintain. It should use Ion's real types and method names throughout, with download behaviour unchanged.

TempFileRenameCallback implements bwi<File> and receives the outcome in a method called a(Exception, File). On an exception it deletes both the temp file and the target. It records "Couldn't rename file" when the move fails. If owner.callback is set, it forwards through owner.callback.a and removes the key from MBTilesDownloader.downloaders. Otherwise it stores the error on the owner. Nobody can tell what bwi or a mean without digging. Ion already provides FutureCallback<File> with onCompleted, so I implement that directly and rename the method and the forwarding call. A thin adapter that keeps the short names would only add indirection. The @Override annotation makes sure the new method really matches the interface.

The rest of the chain has to move at the same time, or nothing compiles. MBTilesDownloader's fields and the signatures of start, attach and updateCallbacks need to change. Its builder chain becomes Ion.with/load/progress/write/setCallback. MBTilesDownloadCallback and TourRequest need the same treatment. A test should check three things: a failed download removes both files and passes the exception through; success delivers the target file; and a download that ends with no callback attached delivers its stored outcome when a callback later attaches.